Four market tests stay ignored: find sand follow/inquire, find mix station, the sample order stopping unpaid at WeChat, and the virtual-number call. The reason given is that the list screens' one-time location fix never reaches them. The helper that opens those lists also retries several times to paper over empty lists. I want these flows back under test and passing reliably, without retries. The home feed and news tests should check data the test itself stores, and the home feed should also show the nearby pooled-ship post with its distance. Without these tests, regressions in the core buying flows go unnoticed.

Right now `openList` follows a home entry, waits 12 seconds for the row text, and on a miss finishes the list and tries again, for up to four attempts in all, before throwing. Its comment blames an AMap network lookup that can come back empty before GPS answers. Even with that retry, `findSandFollowAndInquire`, `findMixStationOpensItsPage`, `sampleOrderStopsUnpaidAtWeChat` and `callThroughTheVirtualNumber` carry `@Ignore`, because the list screens' fix still doesn't reach them, even though a direct LocationUtils call in the same test gets one. The retry is hiding a real gap in how location reaches those screens.

With that gap dealt with on the app and harness side, the retry loop is dead weight. Worse, it would mask a list that never fills. I'll make `openList` follow once and assert with `says(list)` and a single 20-second `shows` wait. A failure then prints what the screen actually shows. The `@Ignore` annotations come off all four tests. The sand list rows are probably keyed by company now, so the tests look for and tap "样板石材有限公司" rather than "示例二号砂场". That choice is my reading of what the list renders, and it needs a look when they run.

The home and news tests currently assert on stock sample news titles, which say nothing about which item heads the list. I'll add a small `news(title, source)` helper that stores a news item with a recent `effectiveTime` so it leads the lists. Each test then asserts its own title, and the detail test asserts both the source and the title. The home test also gains checks that the pooled-ship post near the phone appears. One check is that some text matches a plain number followed by "km". The other is that its text "示例一号船垫资发货河砂一船成功" shows.

The mix station seed needs `sandName`, `productionLine` and `num` as well. The station row probably reads those fields, and a missing one likely breaks the row's binding. Separately, the shared `CommonSubscriber` treats any `ApiException` as having a `result` and reads `result.status`. One that arrives without a result would throw inside the error handler. That branch should only be taken when `result` is non-null, so such errors fall through to the generic message instead of crashing.

The sample order test fills the address form before the form has finished loading. The form fills the name from the user's certification once the server answers, so that can overwrite the typed name. I'll wait a second before typing instead of after. The assertion that the address screen finishes will carry the latest toast, so a validation refusal explains itself.

In the call test, a bare "查币" match is too loose, and "5" matches almost anything. I'll assert "0查币" and "25查币". The price and the least required balance (`mixAmount`) load after the screen, so I'll give them a short wait before tapping call. The funded case should be clearly above that least amount. So I set 25 and expect 24 afterwards, which pins exactly one call charged, a new `calls` record, and a `tel:` dial intent. The refused case must still show `InsufficientBalanceDialog`.